The type that `ResourceHolder` and many car and directions classes inject is called `LocationRequest2`. It lives in the shared picture package and provides resource drawables; it has nothing to do with location requests. Readers are misled about what it supplies. It should carry a name that reflects its role, everywhere it is used.

`ResourceHolder` takes a `LocationRequest2` through its `@Inject` constructor alongside the `Application` and `SharingDetails`. It exposes it as the public `provider` field and passes it through a private constructor where the parameter is oddly named `pictureMeter`. The class sits in the shared picture package, so the name is simply wrong. It suggests a location API and hides the fact that this is a drawable source. I'm renaming the type to `ResourceDrawableProvider` rather than adding a wrapper or alias, because a rename keeps the injection graph identical and leaves no second name around.

Every import, field, constructor parameter and `Provider<...>` generic that mentions the old type has to switch. That includes `RouteStepImplFactory`, `TrafficUpdateDependencies`, `CarMainPresenter`, `CarGuidedNavController`, `RoutePreviewModel` and the component provider that calls `createAppState()`. I'm leaving local names like `locationRequest`, `timerFactory` and `pictureMeter` alone for now. The injection binding probably still needs a check. A test should confirm the graph still builds and that `ResourceHolder.provider` is the instance injected.